Several paginated list screens append the next page to their adapter through a raw cast to Collection. The cast hides the element type from the compiler and probably raises unchecked warnings. Load-more should append pages with type-checked calls and no redundant casts or unused imports.

In WalletBalanceActivity's onRecordsLoaded, when isLoadingMore is true, the code passes records, a List<BillRecordfInfo>, to adapter.addData through a raw (Collection) cast. The same pattern appears in BillRecordFragment, ParkingLotListActivity and ParkTuijianActivity. ArrearsListActivity uses a bounded wildcard cast instead. The raw cast drops the generic type, so the compiler cannot check that the list matches the adapter's item type. The List is already a Collection, so the cast adds nothing. It is probably left over from an older adapter signature. The adapter's addData presumably accepts a collection of its item type, but I should confirm each adapter's generic parameter matches the list passed in.

Passing the list directly fixes this. It is better than adding @SuppressWarnings or keeping the wildcard cast. Once no cast remains, the java.util.Collection import in each file is unused and goes too. Nothing else in the load-more branches changes: finishLoadmore, the end-of-data checks and the extra lots.addAll or records.addAll calls stay as they are. The real check is that every touched file compiles without unchecked warnings. A test could also confirm that loading more still appends items after the existing ones.